The delete-account screen still builds its layout nodes through the old `node` package: `ComposeUiNode`, `ComposeUiNodeCompanion` and `NodeConstructor`. Its node updaters, though, already come from `geometry`. Other screens are being moved onto the single `geometry.ComposeNodeFns` home for the node constructor and setters.

This screen should do the same, so that node emission has one source. It should also take `CompositionLocalMap` from the package the composer now returns it from. The screen must look and recompose exactly as it does today. Until this is done, the screen keeps the old node types in use and blocks their removal.

There are two places in `DeleteAccountScreen` where a layout node is emitted. One is the root column. The other is the inner column that holds the first heading and its paragraphs.

Both follow the same pattern:
- Call `ComposeUiNode.Companion.getClass()`.
- Read `ComposeUiNodeCompanion.Constructor` into a `NodeConstructor`.
- Call `startReusableNode`, then `createNode(constructor)` while `composer.inserting`, or `useNode` otherwise.
- Push the measure policy, the resolved composition locals and the materialized modifier through `ComposeHelpers.updateNode`, using setters read from `ComposeUiNodeCompanion`.

The key hash goes through `HashUtil.setCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the current hash. The result is a mix: the setters are typed as `geometry.NodeUpdater`, while the constructor type and the objects holding them still live in `node`.

The need is consistency. Sibling code such as `PaddedContent`, `SettingsLambda`, `ScreenContent` and `SwitchLambda` is moving its constructor and setters onto `geometry.ComposeNodeFns`. It types the constructor as `geometry.ApplierFactory` and the setters as `geometry.NodeUpdater`. If this screen stays on `node.ComposeUiNodeCompanion`, the old holder and `NodeConstructor` cannot go away.

I'll switch both emission sites to read these members from `ComposeNodeFns`:
- `Constructor`
- `SetMeasurePolicy`
- `SetResolvedCompositionLocals`
- `SetCompositeKeyHash`
- `SetModifier`

The companion touch becomes `ComposeNodeFns.Companion.getClass()`, and the constructor local becomes an `ApplierFactory`. The `CompositionLocalMap` import moves to `a0.CompositionLocalMap`, whose package name is unclear to me. It should match what `getCurrentCompositionLocalMap()` actually returns, and I still need to check that.

I could keep a thin alias in `node` that forwards to the new holder, which would avoid touching call sites. I'd rather not. That leaves two names for one thing, which is exactly the split this work removes. The call sites are few and mechanical.

The naming differs across callers. Here the members are capitalized, while `ScreenContent` uses `constructor` and `setMeasurePolicy`, and `SwitchLambda` uses `CONSTRUCTOR` and `SET_MEASURE_POLICY`. So I need to confirm that `ComposeNodeFns` exposes these capitalized members, including a `Companion`, rather than guessing by analogy. The rest should stay as it is:
- the `startReusableNode` and `createNode`/`useNode` branching
- the key-hash guard with its `Intrinsics.areEqual` check
- the order of the updates
- the locals setter, which is still `SetResolvedCompositionLocals` here and not the `SetCompositionContext` that `PaddedContent` uses

Only where the constructor and setters come from should change, not which setters are applied or when.

Beyond this file, I'll search the project for remaining imports of `node.ComposeUiNode`, `node.ComposeUiNodeCompanion`, `node.NodeConstructor` and `node.NodeSetter`. It also needs a look whether `runtime.CompositionLocalMap` has other users that now disagree with the composer's return type. The other files carry the matching edits, and the rest must be brought along before the old types can be dropped.

A test should pin down the following:
- The screen builds and renders the same node tree.
- On first composition each column node is created once.
- On recomposition with unchanged inputs the existing node is reused through `useNode`.
- The composite key hash is written on insert and again only when it changes.
- The measure policy, locals and modifier are applied to both the root node and the inner node.

A simple compile check across the touched modules also catches any member name on `ComposeNodeFns` that does not exist.